The file server breaks when serving files larger than about 2 GB. For such files, both whole-file and byte-range requests end up with a wrong or negative transfer length, so downloads of big files fail or are cut short. The server should stream the full requested length for large files and ranges, so that big media files and resumable downloads work.

Today the request handler works out `contentLength` and the range bounds as longs, but it keeps the byte count to send in an int `requestedSize`. For a full response it casts `contentLength` straight to int. For a range it casts `lastByte - rangeStart + 1L` to int. `sendResponse` also takes `contentLength` as an int. Once a file or a range passes `Integer.MAX_VALUE` bytes, the cast wraps. The value can turn negative and hit the `requestedSize < 0` clamp, so nothing is sent. Or it can wrap to a smaller positive number and silently truncate the body.

The fix is to carry the length as a long the whole way: `requestedSize`, all three places it is assigned, and the `sendResponse` parameter. Clamping or capping the int would only hide the wrap. I still need to read the body of `sendResponse`, where `step` is an int, to check that any arithmetic mixing the remaining count with buffer reads promotes to long and only narrows per chunk. The zero clamp stays. A test should serve a file larger than 2 GB, or a range spanning more than 2 GB, and check that the exact number of bytes arrives.